The helper that runs an HTTP request and waits until it finishes, returning either its data or its HttpError, is private to the account tests. The new tests for the mine pages need the same helper. Make it available to every app test, so it is not copied into each test class.

Today AccountTest has a private static helper, call. It takes a Consumer that fires a request with an HttpCallback<String>. It fills a two-slot array from onSuccess (the data) or onFailed (the HttpError), idles until the done flag is set, and returns the first slot. Nothing about it is specific to accounts. It only depends on idleUntil, which it already reaches from the base class. MineTest needs the same thing, probably to make logout or similar calls, and it extends AppTestBase. Copying the helper would duplicate it. Making AccountTest's copy non-private would let MineTest reach it only through AccountTest, a sibling class.

So I move call unchanged into AppTestBase as a protected static method and delete it from AccountTest. AppTestBase needs an import of java.util.function.Consumer. HttpCallback and HttpError are used there too, so their imports in the base class still need a check. AccountTest's now-unused imports may also need tidying. Behaviour stays as it was: a null data on success is still returned as null. The existing account tests still reach call through the inherited method.